The card activity screen still sends all of its backend requests over plain http: the ad picture lookup, both activity list fetches, the user-info lookup and the zip download. The rest of the app is moving its cloud data service calls to https, so this screen is out of step with it. Every request from this screen should go to the same endpoint over https, with the same parameters and behaviour as today, so that the whole app talks to the backend the same way.

In CardActivityViewService, five places build a request to the cloud data service. Four go through getWebService().doGet: the ad picture XML, two activity array fetches and the user info lookup that runs after a server connection. The fifth goes through doDownloadToSave to fetch a zip file. Each one passes the endpoint as its own inline string literal with an http scheme, followed by parameter name and value lists from ServiceSupportUtil.newList. Nothing else in these calls needs to change. The host, path, parameter names and the handling of the results all stay as they are.

The repeated literal suggests pulling the URL into a shared constant. The matching work in other services such as ForgetPwdViewService, InformationViewService and CommonOptionListService keeps inline literals and only changes the scheme, though. Adding a constant for this one class would make it inconsistent with the others. I'll edit each literal in place and leave any wider cleanup for a separate change. I have to catch all five occurrences, including the doDownloadToSave one, because a single missed call would leave that request on http.

Because the download goes through a different method from doGet, I still need to check that doDownloadToSave handles an https URL the same way. That covers redirects, streaming to file and the syncSucceeded result. I should also confirm that the underlying web service client can make https connections to this host. A test should mock the web service and assert that each of the five paths calls it with the https endpoint and unchanged parameter lists. It should also check that a failed download still returns false rather than throwing past the existing try blocks.